The splash screen's coroutine flow is hard to follow and maintain because it is written against helper types with short, unclear names. Its base class, the scope it casts to, the jobs it starts, the suspension marker and the unit value are all like this, so a reader cannot tell what any of them is for. I want the splash flow expressed directly in terms of the standard Kotlin coroutine and kotlinx.coroutines types, with unchanged behaviour: the same jobs started, the same suspension states, and the same animator update at the end. This should match the other coroutine classes being cleaned up alongside it.

Right now SplashFlowJob extends `vh.g_2` and implements `bi.p_2`, takes a `th.e_2` completion, and casts its payload to `li.w`. It compares against `uh.a_2.COROUTINE_SUSPENDED`, calls `ci.i_2.t($result)` on every resume, and returns `ph.y_2.a`. It starts its child jobs with `th.g_2.i(scope, null, block, 3)`, holding them as `li.a0_2` or `li.b0_2`. From how they are used, these are the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, the suspended marker, the result-failure check, Unit, and `async` returning a Deferred. None of those names says so, which is the whole problem.

The need is readability and consistency, not a behaviour fix. The sibling classes SplashInitJob, AppMainInitCoroutine and LoadAndPublishCoroutine are getting the same treatment. SplashInitJob is the one that launches this class, through `BuildersKt.launch` on the activity's lifecycle scope. So this class should read the same way: SuspendLambda and Function2 as the supertypes, Continuation in `create` and the constructor, CoroutineScope for the payload cast, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and Unit.INSTANCE.

For starting jobs I'll call `BuildersKt.async` with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I won't mirror the old call's null-plus-mask shape. The trailing 3 there is probably a default-argument mask meaning "use the default context and start". Spelling the defaults out keeps that meaning without depending on the synthetic `$default` entry point. Both `li.a0_2` and `li.b0_2` are used as awaited job handles, so I'll type them all as Deferred. That covers `pendingJob`, `bannerJob`, `adWaitJob`, `waitJob` and `interstitialJob`. The field type changes with them; I should check whether anything outside the class reads `pendingJob`, though it is probably only used internally.

The state machine itself must stay intact. Label 0 starts the banner and ad-wait jobs. It starts the interstitial job only when `LazyValue.isEnabled()` is true, and before suspending it stashes `bannerJob` in `payload` and `waitJob` in `pendingJob`. Label 1 restores both from those fields. Label 2 reads `adWaitJob` back out of `payload`. Label 3 ends by calling `ViewUtils.updateAnimator` on the view model's `loadingAnimator`. Any other label throws IllegalStateException. Because `payload` holds a CoroutineScope in one state and a Deferred in others, each cast has to match the state that wrote it. Getting one wrong would only fail at resume time. `throwOnFailure` also has to stay on every resume path, so a failed child still surfaces instead of being treated as a value.

Other things to change: SplashBannerJob, SplashAdWaitJob and SplashInterstitialJob are passed as the `async` block, so they must be Function2 suspend lambdas. They probably need the same cleanup for their signatures to line up. The unread `int flag = AppSplashAct.initialFlag` lines and the bare `act.getViewModel()` call are kept as they are, since touching them is outside this task. The decoded error message string is left alone as well.

A test should drive the flow on a test dispatcher. With the interstitial feature disabled, it checks that the banner and ad-wait jobs both start and the animator update happens once at completion. With it enabled, it checks that the interstitial job also starts and the flow still completes through the later labels. A further case should make a child job fail and confirm the failure propagates out of `invokeSuspend` rather than reaching the animator update. Finally, launching from SplashInitJob should still end with the loading animator updated.